When a report the server refuses comes back (for example against an account that has since been deleted), the report dialog still shows "report success" and closes. The user sees a false confirmation on top of the error. A failed report should show no success toast. The block action in the more-options dialog has the same flaw.

Right now ReportSecondDialog collects readonlyFlow. On any BlockState.AddBlockOrReportRequest it shows R.string.report_success and dismisses, and it never looks at whether the request worked. The state already carries a success flag, so the fix is to put the toast behind `it.success`. I still dismiss in both cases. The server's own error message is probably shown by the request layer, and leaving the dialog open after a refusal would only invite retries against a user who no longer exists. I don't want to drop the dismissal or add a failure toast here, because that would double up the error text. RemoveBlockResult is left alone.

MoreDialog needs the same guard on its block_success toast, inside the existing isBlock check. A test should open ReportSecondDialog for an unknown id and pick the first reason. It should then wait for the server's error toast ("no such user: 19999") and assert that report_success never appears among the toasts.